The upload progress code uses parameter names that do not match what the values are. UploadProgressRunnable takes "position" but stores it as current, and the progress calculation is cluttered with redundant casts. Names should match meaning and the arithmetic should read plainly, with no change in behaviour.

UploadProgressRunnable's constructor takes a parameter called position and assigns it to the field current. In run() it divides current by total as doubles, multiplies by 100, and casts the result to int for setProgress. Casting both operands to double is redundant. Once current is a double, the division promotes total anyway. So I rename the parameter to current and drop the second cast. The result stays identical: 3 of 8 still gives 37, and a total of 0 still produces NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE, exactly as the comment says. I leave that edge case alone because fixing it is a different task.

The same naming cleanup belongs in the two listeners. Their onChunkStart parameters (id/paramsCode and paramIndex/totalParams) become chunkIndex and chunkCount, the local "string" becomes "error", and the comments are updated to match. In ActivityUploadListener there is also a jsonMapper.toJson call whose result is thrown away, so it can go. A test should check that the computed percentages stay the same, including the zero-total case.